The check for invisible element contents (mdfContainsInvisbleElementContents) in the NV block data mapping and many sibling model classes inspects single-valued references through per-feature internal getters with numeric suffixes. The check should read each reference target through one shared lookup used across the model classes, so that the "no read access" decision behaves the same way in every generated implementation and stays maintainable.

Today the method first asks the superclass and then tests three references in turn: NvRamBlockElementRef, ReadNvData and WrittenNvData. Each test calls getInternalNvRamBlockElementRef304690025, getInternalReadNvData1883144346 or getInternalWrittenNvData1481547797 up to three times. It treats the target as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern, with different per-feature getters, appears in many other implementations. There each class uses a per-feature accessor name (two share getInternalVariationPoint231890478), and one of them calls it through this. The shared part is the numeric feature id, so I switch all of these checks to resolveRamcProxy(id), keyed by that same number: 304690025, 1883144346 and 1481547797 here, and matching ids elsewhere. I keep the boolean shape and early returns exactly as they are, including the unusual operator grouping in some siblings. The only thing that changes is the lookup.

What I still need to confirm: resolveRamcProxy must exist on a common base that all of these classes inherit. It must accept each id and return the raw stored value without forcing a full resolve that could hide the no-access proxy. An unset reference (null) must still give false. Tests should pin down all three cases for each reference: a no-access proxy gives true, an MDFObject without read access gives true, and a readable or null target gives false. Several further classes need the same edit.